Interstitial ads never get created. The primary advertising handle always comes back null and isn't typed as something that can make an interstitial, so every interstitial owner fails its not-null check. The primary ad network that was set should actually be used.

InterstitialOwner reaches the primary network in two places: the lazy `interstitial` property, and the load path after `wasLoaded` is set and `isDisposing` is checked. Both go through `YoAdvertisingAccess.getPrimaryAdvertising()` and wrap it in `checkNotNull`. Today that getter returns null whatever was set, and the setter stores nothing. It is also typed as a bare `Identifiable`, which has no `createInterstitialDelegate`. Its getter and setter are instance members, so from Kotlin the call belongs on `YoAdvertisingAccess.INSTANCE.primaryAdvertising`, not on the class.

Once YoAdvertisingAccess stores and returns a typed provider, this file only needs to read it through INSTANCE. `composeAdProviderQueue` reads the primary network too and needs the same call. The not-null check stays: if no primary network is set, it still throws. Because a Kotlin lazy that throws is probably retried on the next access, a provider set later is probably still picked up. A test should set a primary provider and check that `interstitial` comes from its `createInterstitialDelegate` with the owner's id and gets the owner's ad listener. A second test should check that leaving the provider unset still throws.